Fragments and bottom sheets across the app, including WebFormFragment, inflate their data-binding layouts through BindingInflater.inflate. We want every one of them to inflate through the standard AndroidX data binding inflation. That way view setup follows the library convention consistently everywhere.

In WebFormFragment.onCreateView the binding comes from BindingInflater.inflate, which receives the inflater, the numeric layout id 2131624870, the container, and the remaining arguments. Many other fragments and bottom sheets use the same call. Some pass R.layout references, some pass raw ids, and a few use an explicit type argument or a cloned themed inflater. I want all of them to go through the AndroidX DataBindingUtil.inflate. It takes the same argument shape, so each call site only needs the receiver swapped and an androidx.databinding.DataBindingUtil import added. Argument order and generic parameters can stay as they are.

I'm not touching the raw integer layout ids here. What that id refers to is unclear, and changing it is outside this task. The change reaches every file that calls BindingInflater.inflate, not just this one. Afterwards BindingInflater probably has no callers left, but that still needs a check. A test should confirm that each screen inflates and that binding.root is non-null, including the ones passed a cloned themed inflater.